The mobile card header rating preview content should build and be usable from the other card preview code. Right now it is private to its file and implements a composable function type as a supertype, which the Compose tooling probably does not accept.

Today `MobileCardHeaderRatingPreviewContent` is a private class whose supertype is `@Composable BoxWithConstraintsScope.() -> Unit`. Its `@Composable override fun invoke` takes the `BoxWithConstraintsScope`, and inside it the card dimensions are recomputed from the box's `maxWidth`. Using a composable function type as a class supertype is probably not supported by the Compose compiler. Being private also keeps any other preview file from reaching the class.

I am turning it into an ordinary `internal` class that keeps its constructor, `basicDimensions` and `mobileCardData`, and exposes `@Composable operator fun invoke(boxWithConstraintsScope)`. Callers then pass the `BoxWithConstraints` receiver explicitly, as in `(this)`, instead of handing the object over as the content lambda. I prefer this to a top-level composable function because the sibling header preview classes (plain, NoKpi, NoKpiFlow) are getting the same shape. Every call site of all four classes still needs a look so it invokes them this way. A test or preview check should confirm the rating header preview still renders and that the dimensions follow `maxWidth` when the constraints change.